Several bugs on the edit-profile screen need fixing. After voice playback is stopped once, it often won't start again. Picking a second video still uses the first video's file, and a video whose metadata can't be read leaves resources open. Choosing a birthday saves the birthday text into the constellation field, so the wrong zodiac sign is stored. Tapping the birthday row while it shows the "to be improved" placeholder fails instead of opening the picker at a sensible default date. Each of these should behave correctly so users can edit and save their profile reliably.

Voice playback first. `prepareVoicePlayback` is meant to return the `MediaPlayer` to a state where `setDataSource` is legal. It only calls `reset()` when `isPlaying()` is true. A player that is paused, completed or already prepared is not playing, so it skips the reset. `setDataSource` then throws `IllegalStateException`. That exception is printed and swallowed, and the next start finds no usable source. `reset()` is valid from every state and leads to idle, so I'll call it unconditionally. I'll also fix the comment so it no longer says only a playing player gets reset.

Video selection has two problems. `processSelectedVideo` appends to `selectedMedia`, but the code that follows reads `selectedMedia.get(0)`. After a second pick, `selectedVideoPath` points at the new file while `originalPath` still comes from the first one. I'll replace the first entry through a small setter rather than clearing the list everywhere, because the rest of the method depends on index 0. That setter still needs writing. The metadata block also leaks: when `extractMetadata` returns null or a non-number, `parseInt` throws before `retriever.release()` runs. The `FileInputStream` is never closed on any path. I'll open the stream with try-with-resources and move `release()` into a `finally`, wrapped in its own try so a failing release doesn't hide the first error. On failure `videoDurationSeconds` still keeps its previous value, as the comment says.

The birthday callback computes `constellation` and shows it on `constellationItem`, but it assigns `birthday` to `userInfo.constellation`. The label is right while the saved model is wrong, so this is a one-word fix. I should probably check where `constellation` gets submitted to confirm nothing downstream compensated for the bad value.

In the click handler, the birthday picker parses the row's right-hand text into year, month and day with `Integer.parseInt`. It falls back to `Utils.getOldYearDate(-22)` for girls and `-30` otherwise only when the text is empty. When the profile has no birthday, the row shows the `R.string.to_be_improved` placeholder, so parsing throws. I'll treat the placeholder the same as empty. I'm comparing against the string resource, not hardcoding text, so translations keep working. Any other non-numeric value would still throw, which I'll leave as the comment describes.

Tests should cover these cases:
- Start, stop, then start voice playback again, including after a natural completion.
- Select two videos in a row and check that both the path and the original path come from the second.
- Feed a file with no duration metadata and check that the duration is unchanged and the retriever is released.
- Pick a birthday and check that `userInfo.constellation` equals the sign shown.
- Open the picker while the placeholder is showing and check that it starts at the gender-based default.